Helpers such as dpToPxInt are imported from several different packages across the codebase (utils, util, app.utils, extensions), and showPopupMenu comes from a stray popups package. We want one canonical home for these helpers so imports are consistent and the duplicate copies can go.

Right now this click listener imports showPopupMenu from popups and dpToPxInt from utils. Other files pull the same dpToPxInt from util, app.utils or extensions, with resolveThemeAttr and animateOnTouch scattered the same way. That makes it unclear which copy is authoritative, and the copies may drift. I'm settling on app.util for the dimension and theme helpers and app.ui3 for showPopupMenu, next to GridSpanSizeLookup, which already lives there. Here that means only the two imports change; call sites stay as they are, because the helpers keep their names.

The same import swap has to happen in every binder and adapter that uses the old packages. After that, the old package copies can probably be deleted, once a search confirms nothing still references them. The risk is that signatures differ between the copies. For example, dpToPxInt might be an extension on Int in one package and take a Context in another. So I need to check each call site, and the compiler will catch any mismatch. A build is the main test. A quick visual check of padding in the comment and review lists would also confirm the conversions are unchanged.